The local student class payload insert adapter does not build against Room. Its overrides and the statement call it uses do not match the Room and SQLite statement API, and its DAO reference has the wrong type. The adapter should compile and behave as a normal Room insertion adapter, so student payloads can be cached locally again. The insert-or-replace behaviour must not change.

Right now StudentPayloadInsertAdapter extends androidx.room.EntityInsertionAdapter but overrides methods named c() and e(), and binds the id through statement.G(1, ...). Those names are unclear, and probably match nothing that EntityInsertionAdapter or SupportSQLiteStatement declares. The @Override annotations would then fail, and the abstract query and bind methods would be left unimplemented. The adapter also stores its owner as LocalStudentClassPayloadDao, while the generated-style DAO that builds it is probably LocalStudentClassPayloadDao_Impl. So I retype the field and the constructor parameter to the _Impl class, override createQuery() and bind() by their real names, and call bindLong for the id. The final modifiers come off those two methods so they read as plain public overrides. I could instead add shim methods that forward to c() and e(), but that keeps the unclear names and still leaves G unresolved, so renaming is the cleaner fix.

The SQL text stays as it is. nullif(?, 0) still sends id 0 to NULL so SQLite allocates a rowid, and a nonzero id replaces that row. Nullable strings at indexes 2 to 7 still bind NULL in column order. The same fix has to reach the sibling adapters and shared statements. Where the DAO impl constructs these classes, it needs a look to make sure it passes itself with the matching type. A test should insert an entity with id 0 and check that it gets a new id, then insert with that id and check that the row is replaced. It should also confirm that null fields come back as NULL in the right columns.